The compiled Compose helper objects in the core help package have grab-bag names. They scatter screen functions by accident, so the page-list row lives under a list-item holder. Page functions for bookmarks, history and notes should be grouped together so callers can find them.

Today BookItemLambda16 dispatches its case 2 to ListItemFunctions.PageListItem, passing the count, a Page and two (Page) -> Unit callbacks. Other page-screen pieces live elsewhere: PageList sits in SettingsScreenFunctions, and the side-effect collector sits in HelpItemFunctions. Nothing in those names ties them to the page screens. The functions for bookmarks, history and notes are being grouped into a single PageScreenFunctions object. That object holds PageListItem with the same signature (index, page, onClick, onDelete), still delegating to PageRow. This call site therefore needs only its import and qualifier changed, and the casts and argument order stay as they are.

I prefer moving the functions over keeping ListItemFunctions as a forwarding alias, because the old name is being dropped for the language helpers too. Leftover references would fail to compile, so I still need to look through the other lambda dispatchers for stale qualifiers. A test should confirm that case 2 still renders a page row and fires both callbacks with the given Page.